In MbMyChannelViewModel, the favorites sub-container field has a misspelled name, suContainerFavorite, while its siblings are named subContainerPlaying and subContainerScheduled. The inconsistency makes the code harder to read and search. Please give it the same naming pattern as the other sub-containers. Nothing the user sees should change: the channel should still show its favorites, playing and scheduled groups exactly as it does now.

The view model holds three lateinit ContainerBO fields for the favorites, playing and scheduled groups. Only the favorites one is spelled suContainerFavorite, which is a typo for the "sub" prefix the other two use. A search for "subContainer" misses it, and a reader may wonder whether it means something different. The fix is a plain rename to subContainerFavorite. It keeps the existing prefix rather than inventing a new naming scheme for all three, which would touch more code for no gain.

The field is private, so every reference should be in this file. I see three uses besides the declaration. It is assigned where the favorites ContainerBO is built from favoritesName and the myleague_favorites string. The loop that sorts videos by storedType appends to it for StoredTypeBO.FAVORITE. The block that attaches non-empty sub-containers in the order favorites, playing, scheduled reads it. All of these need the new name, and I'll grep for any stray occurrence I might miss. Behavior does not change: the grouping, the order and the skipping of empty containers stay as they are. No new test is needed. Any existing test that checks the favorites group appears first when it has videos should keep passing.